Two test classes each carry their own copy of the same "idle the main looper and poll until a condition holds, then fail if it never does" loop. SetupTest has it as a private helper, and DoorControlTest inlines it in awaitExchange. The duplication means the timeout and polling behaviour can drift apart. Tests should share one waiting routine with identical bounds and failure.

Today SetupTest has a private static await(BooleanSupplier) that runs up to 750 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and after the loop it asserts that the condition holds. DoorControlTest.awaitExchange repeats the same loop, keyed on main.networktask reaching AsyncTask.Status.FINISHED, and then asserts equality with FINISHED. Both exist because work done on background threads only reaches the app when the main looper is idled. TestHost is already the shared static helper class both tests use (click, prefs, latestDialogTitle). So I am moving the loop there as a package-private static method and documenting the upper bound: 750 × 20 ms, so 15 s at most.

SetupTest then drops its private copy and the now-unused BooleanSupplier import, and imports the TestHost version statically. It also loses its assertFalse import, which I should confirm is really unused. awaitExchange becomes a single call with a lambda, followed by its existing assertFalse on the progress dialog. One thing changes on timeout: the failure becomes a bare assertTrue rather than an assertEquals that names the expected and actual status, which is acceptable. The iteration count, the sleep and the final check otherwise stay the same, so the existing tests should pass unchanged. No new test is needed.